After a linear banner reward click is handled, the view's in-memory rewardable flag is cleared, but the persisted CPC reward state still holds the old rewardable flag and transaction ID. After a restart or view recreation, the same transaction could be offered or sent again. The persisted state should be cleared too.

In the click handling of AceProxyListener, once a reward click is accepted, the code sets aceView.rewardable to false before the delayed send. The comment says this is so the same transaction is not queued twice. It then shows the long toast and sends the transaction after messageDelayOf() milliseconds. That guard lives only on the view instance. BannerRewardPreferences persists a CPC rewardable flag and a transaction ID, and probably restores the view from them. If nothing resets those values, a recreated view or a relaunch can come back rewardable with the old transaction ID.

So at the same point where the in-memory flag drops, I save rewardable as false and the transaction ID as an empty string. Doing it there, before the toast and the delayed send, keeps the persisted state and the view in step, even if the app dies during the delay. I still need to check whether whatever reads these preferences treats an empty transaction ID as "none". A test should confirm that after a reward click, both preference values are cleared and a freshly bound view is not rewardable.